The captcha step of password restore does not do its job. When the user enters the captcha and the certificate number, the check sends a captcha verification that relies on a session token, not the password-restore request for the operator the user chose. A user who is restoring a password is probably not signed in. The dialog has also moved to a new view model, and the check should work with it. The outcome should be that the restore request reaches the selected operator and the user sees the right message for each server code. The loading state must also be cleared when the check finishes.

Today checkCaptcha calls authDataSource.verifyCaptcha with the login, the session token and the captcha parameters, and expects a Result<GenericResponse>. It reads the response code and acts on it. CRQ02 shows "Капча введена не верно". FLSCS shows the mail-sent message and calls startCooldown(60000L). VAL01 saves the certificate info id and shows progress, or shows "Что-то пошло не так". Any other code shows the server message. On failure, an ApiException2 is matched on RSTD and CRQ02, with a joined message for anything else, and other exceptions go through errorMessage. At the end it calls setProgress(false) and reports through viewModel.itemView.

The request is the wrong one for this screen. Restoring a password should go to the operator the user picked, and the user should not need an existing session for it. userSession.getCurrentOperatorUrl() gives me the operator address, and the new CaptchaRestorePasswordViewModel already uses it when it loads the captcha. So I switch to authDataSource.restorePassword with the operator URL, the login and the captcha parameters. Its result is typed GenericResponse<String>. I still need to confirm that restorePassword on the data source has that signature and returns these codes in the same fields.

The dialog now extends BaseBindingFragment2, uses CaptchaRestorePasswordViewModel, and calls checkCaptcha(captchaViewModel, captcha) as a top-level function after it calls setLoading(true). The check therefore has to speak that view model's API. The view is reached through getView(), which probably comes from BaseViewModel2, instead of an itemView property. The final reset has to be setLoading(false) so it clears the same flag the dialog set. Otherwise the spinner could stay on after the request. I could add thin itemView and setProgress adapters to the view model, but that would keep two names for one thing. I rename the calls instead and leave the branching exactly as it is.

getView() stays nullable with safe calls. That matters because showError in the dialog dismisses it, so the view may be gone by the time a later line runs. The check runs in viewModelScope, so it can also outlive the fragment's view. setLoading(false) runs after both the success branch and the failure branch. I keep it where it is and do not move it into one of them. The VAL01 branch still writes the info id before it shows progress.

A test should use a fake authDataSource and check several things. restorePassword is called with the current operator URL and the login. Each success code leads to its message, and FLSCS also triggers startCooldown(60000L). RSTD and CRQ02 exceptions map to their texts. setLoading(false) is the last thing called on every path, including when there is no view.